NewGroupActivity does not compile cleanly. The R resource class it uses for layouts is not imported, and it builds its search watcher through a constructor form that passes a meaningless extra byte argument. The activity needs to build against the current helper classes so group creation works again.

NewGroupActivity refers to R.layout.overlay_customcontentlayer when it inflates the overlay letter, but the file has no import for lorvilix.usion.R. The activity lives in a subpackage, so R is probably not resolved automatically. The fix is to import lorvilix.usion.R explicitly rather than spell out the full name at each use, because other R references in the file then resolve too.

The search watcher is built as HideOverlayRunnable2(this, (byte) 0). That dummy byte argument reads like a leftover marker for a synthetic constructor and carries no meaning. HideOverlayRunnable2 is changing alongside this activity to take only the activity, so I call that one-argument constructor. I still need to check that the other creators of HideOverlayRunnable2 are updated the same way. Then I should confirm the activity builds, and that typing in search still triggers the watcher and hides the overlay letter.